The file uploader that puts files into Azure blob storage depends on app-level helpers: it reads the version code and version name from the application's dependency graph and uses a project-specific await extension on the OkHttp call. These couplings get in the way of moving or reusing the uploader. It should work from just the Context it is given and plain OkHttp, while sending the same request and User-Agent header as today.

Right now the uploader builds the User-Agent as "Android/versionCode/versionName", where the version name has its letters stripped. Both values come from context.getAppComponent(), which ties this class to the application's component setup. The call itself completes through an imported await helper. I want to drop both imports and read the version from the PackageManager instead. I look up getPackageInfo(context.packageName, 0) once per upload. PackageInfoCompat.getLongVersionCode gives the code on every API level without version checks. PackageInfo.versionName can be null, so I add orEmpty() before filterNot. I can't be sure the numbers match what the app component exposed, for example if a flavour overrides them, so I still need to check that.

For the call, I run std.execute() inside withContext(Dispatchers.IO) and close the response, since only completion or failure matters. Exceptions from execute, such as IOException, still reach the caller. Cancellation behaves differently from a callback-based await, though. A blocking execute is not interrupted when the coroutine is cancelled, so a cancelled upload may run until the request finishes, and I accept that. A test should check the User-Agent format, including a null versionName and letters being stripped. It should also check that a failing server surfaces an error and that the response gets closed.